The home screen's callback handler is typed against an interface, a unit value and a pair of null-check helpers whose names are unclear: `ga.c_2`, `y9.d0_2` and `kotlin.collections.q_2`. The result is hard to read. It also cannot be handed to code that expects an ordinary Kotlin one-argument function. Related handlers in the app are being moved onto the standard Kotlin runtime types. This one should follow so the codebase stays consistent. It should be usable wherever a standard `Function1` is expected and return the standard `Unit`. Every click, ad-status, location-update and location-settings behaviour must stay exactly as it is.

HomeFragmentActionHandler is a single class that switches on `type`. Type 0 handles item clicks. Type 1 passes an ArrayList to `NewHomeFragment.updateHomeItems`. Type 2 takes an ad status string. Type 3 reacts to a Boolean by calling `requestLocationUpdates`, and every other value calls `checkLocationSettings`. In the string branch, "loadAndShow" and "show" build an InterstitialAdManager when there is an activity. The in-code comments say "inProgress", "request" and "notShow" open languages at once, and any other string does nothing.

Right now the class implements `ga.c_2`. Its branches return `y9.d0_2.INSTANCE`, and its guards go through `kotlin.collections.q_2.K` and `q_2.J`. These names are unclear. From how they are used, K guards a parameter such as "this$0" or "it" against null, and J guards an expression result such as "getString(...)". Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The interface and unit value play the parts of `Function1` and `Unit`. The related handlers CallbackDispatcher, SettingsActionHandler and HomeClickCallback are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. If this class kept the old types, it would be the odd one out. It probably also could not be passed to a site that expects the standard function type.

I could wrap the handler in an adapter that exposes Function1, or keep the old names behind aliases. Either way the unclear types stay at the centre and the code gets another layer. The mapping is one to one, so swapping in the standard types directly is the smallest and clearest step. I keep the `invoke` signature and the switch structure as they are, change only the types and helper calls, and leave the comments in place.

The edge cases are the ones the code already has, and none of them should move. A null `getActivity()` still skips the ad setup in both ad branches. An unrecognised status string still falls through to `default: break` and returns Unit. The Boolean in types 3 and above is still unboxed and otherwise ignored. Cases 0 and 1 return whatever the fragment's static methods return. Those methods probably need to return the standard `Unit` too, so they still need a look. The null guards should still throw when the fragment or the string is null. I will confirm that the new helpers are called with the same arguments and names as before.

Other places need attention as well. Anything that constructs a HomeFragmentActionHandler and hands it to a parameter typed as the old interface has to accept the standard Function1 instead. The actions it passes along also need a look: `AdAnalyticsAction`, `HomeExitAction` and `HomeNavigationAction`, and the parameters of `InterstitialAdManager.showFullScreenAd` and `loadAndShowAd`. They should agree on the same standard function types. The `n9.d_2` references are outside this task, so I leave them alone.

A test should check several things. The handler should be an instance of `kotlin.jvm.functions.Function1`. Type 3 with true should call `requestLocationUpdates` and return `Unit.INSTANCE`. A type outside 0 to 3 should call `checkLocationSettings` and return `Unit.INSTANCE`. Type 2 with an unknown string should return `Unit.INSTANCE` with no side effects. A null fragment on these branches should still fail at the parameter check.